The server-address model class is called ServerDescription2. The trailing "2" says nothing about what the class holds, and it reads like a leftover. Every caller should refer to it as DBServerDescription instead, so its purpose as a database host and port description is clear. Behaviour must stay exactly the same.

SqlConnection stores its host through the inherited server list. setHost passes one ServerDescription2 to setServers. getHost returns the first entry of getServers() cast to ServerDescription2, or null when the list is empty. The class name carries no meaning, so I want it to become DBServerDescription across the codebase. This is a pure rename: the constructor taking host and port and the static parseHostName and parsePort helpers keep their signatures, so callers only swap the type name. In SqlConnection that means the import, both method signatures and the cast in getHost. The null-on-empty path and the first-server-only behaviour stay as they are.

The rename has to reach every user at once, or the build breaks. That includes SqlConnectionDialog's hostField Setting, whose class literal and lambda casts name the type, as well as the export and convert-to-standard dialogs, HostPortDialog, and the test helpers. One thing still needs a look: whether any stored connection data records the class name. If it does, connections saved earlier could fail to load after the rename. The existing store round-trip test, which saves with a ServerDescription2 host and loads it back, cannot pin that down, since it saves and loads the connection within the same run.